The logging helper used across the Android layer (the ad managers, consent flow, Firebase wrapper and saved-game code) has an unreadable name, `j.d_2`, and its methods are both called `a`. One overload logs a tag and message, and the other reports whether the build is in debug mode. Call sites don't say what they do, so the code is hard to read and review. The helper should get a descriptive name, with method names that say what each call does.

Every ad-failure path in AdmobManager currently calls `d_2.a(TAG, message)`: the pop and video load failures and the two show failures. The same pattern runs through CmpUtility, ApplovinManager, FirebaseManage and GPSavedgame. FirebaseManage also calls the zero-argument `d_2.a()` to set `isDebug`, so one name covers two unrelated jobs. That overloading is the real problem. A reader can't tell logging from a debug-mode query without checking the signature. I'll rename the class to `LogUtil`, rename the logging method to `d` in the usual Android debug-log style, and rename the query to `isDebug()`. Behaviour stays identical. Only the symbols change, and the tags and message strings are left exactly as they are.

Because this is a rename and not a wrapper, the old `d_2` class has to go away and every importer has to move in the same change. That means the files already listed plus any others in the project that import `j.d_2`. I still need a project-wide search for those, including any reflection or ProGuard keep rules that name the class. Other odd names in the `j` package, such as `j.c` used by FirebaseManage, stay out of scope here. There is no new logic to test. A successful build with no remaining references to `d_2` is the main check, plus a quick sanity check that `isDebug` still returns the same value, so Firebase events are still suppressed in debug builds.